The shared helpers file carries two wrappers that apply only to the community feed screen. They merely rename existing activity behaviour: running an action after login, and showing a yes/no dialog. They add indirection without adding anything. They should be dropped.

Two internal extensions on CommunityFeedActivity sit at the end of the file. runAction forwards its context, view model and action straight to requireLogin. showYesNoDialog forwards title, message and button text to the activity's own showYesNoDialog, only renaming loadAction to onPositiveAction. Neither adds logic. The dialog one also has the same name as the activity function it calls, so at a call site it is unclear which one runs. The rest of the file holds general helpers, such as the UserPreferences putInt and FragmentTransitioner start, so these screen-specific aliases do not belong there.

I will delete both rather than rename them or move them into the activity. Call sites can use requireLogin and the activity's showYesNoDialog directly, with the named onPositiveAction argument. Nothing else is meant to change, so before removing them I need to confirm that nothing still calls runAction or passes loadAction by name. If anything does, the build will break. Behaviour should be unchanged. A check that the feed's login-gated actions and confirm dialogs still fire covers it.